Across the app, every call to getSharedPreferences passes a bare 0 as its mode: the water recharge tab, the coupon fragments and the Robolectric tests all do this. Nobody reading these calls can tell which access mode is meant without knowing what 0 means in the Android constants, and lint-style readers flag it as a magic number. The calls should state the private mode by its named framework constant. No file name, key or stored value may change, so existing installs keep reading the same data and the coupon hand-off between screens still works.

In WaterFragment, onCreateView opens several preference files to set up the screen. It opens "UserInformation" for the phone, customer code and user id. It opens "SelectedCoupon1" for the chosen coupon's CountPrice, Count, str1 and Money. It opens "BalanceIsZeroType1" to pick which balance layout to show, and "GetAccess_token" for the token. Later, "BalanceIsZeroType1" is read again to prefill et_czje. The click handler writes "StoreFullName2" for the water records screen, and it writes "Coupon1" and "Type" before opening the coupon picker. A network callback writes "BalanceIsZeroType1". Every one of these calls passes the literal 0 as the mode.

Nothing is broken in behaviour. The problem is readability and consistency. 0 is the value of Context.MODE_PRIVATE, so the literal and the constant are the same int. Writing the constant makes the intent plain and removes a magic number. The same pattern runs through AvailableCouponFragment, NoAvailableCouponFragment, CouponTest and PaymentRecordsTest, and probably more files. I want them all switched together so no stray literal is left to copy.

I could use getContext().getSharedPreferences, or a small helper that wraps the name. Either would change more than the mode argument and would risk changing the file names. Those names are a shared contract. WaterFragment writes "Coupon1" and "Type" = "Water". AvailableCouponFragment reads them, then writes "SelectedCoupon1", which WaterFragment reads back on its next onCreateView. Keeping the call shape getActivity().getSharedPreferences(name, Context.MODE_PRIVATE) leaves that hand-off untouched. A constant swap is the smallest step that states the intent. The other option, importing MODE_PRIVATE statically, reads less clearly next to the other Android imports. So I add import android.content.Context and qualify the constant.

There are few edge cases, because the int value does not change. The files on disk stay the same, the commit() calls stay the same, and the default values such as "1" for BalanceIsZeroType and "30" for Money stay the same. I have to be careful to touch only the second argument and never retype a name like "SelectedCoupon1" or "BalanceIsZeroType1". One typo there would quietly split reader from writer. I should also check that no file already imports Context under another name. I should also check that none of these calls meant a different mode, though a literal 0 can only be private.

Other files need the same treatment. The coupon fragments get the import and the constant on each getSharedPreferences call. The Robolectric tests do too, because they seed "Coupon", "Type", "UserInformation" and the StoreFullName files, and read "SelectedCoupon" back. Consistent tests make the convention obvious. The remaining files probably follow the same pattern and need a search for getSharedPreferences with a literal 0.

I need no new test, because behaviour does not change. The existing CouponTest and PaymentRecordsTest already cover the round trip. They seed values through one context, drive the screens, and then assert what lands in "SelectedCoupon", such as str1 "E5002", Money "30", CountPrice "15.0", Count 2, or Count 0 when nothing is picked. If those still pass with the constant in both the code and the test setup, then names and data flow are intact. A grep for the old call pattern after the edit confirms nothing was missed.